The cart code that requests the coupon list, verifies a coupon and starts a payment is built on a separate set of wrapper types for calls, callbacks, responses and disposables. It does not use the Retrofit and RxJava types that the rest of the networking stack is built on. Several other screens and helpers have the same problem, and some of them use wrapper names that are hard to read. The cart class should work directly with the standard library types. The code should then be easier to read and maintain, with no change to how coupons and payments behave.

Right now CartCallBackImpl holds a DisposableHolder. It sends three requests through apiInterface: rfGetPaymentCouponlist, rfVerifyCouponList and rfInitializePayment. For each one it passes an anonymous Callback2 to enqueue, and that callback's onResponse receives a Call together with a Response2. Every one of these types is imported from exam.support. The callback bodies already read response.body(), switch on the status, and close the progress dialog before the switch in the verify and initialize paths. So the wrapper types only add a layer of indirection on top of what Retrofit and RxJava already provide.

The real need is consistency across the codebase. The same wrappers appear in LikeDisLikeMethod, OrderListImpl and SubjectVideoActivity. CouponsCallBackImpl is worse: it uses names like ku, kn, en and r62, with methods such as Q, do__4, if__3 and new__3, and what they mean is unclear. I want one vocabulary everywhere: retrofit2.Call, retrofit2.Callback, retrofit2.Response and io.reactivex.disposables.CompositeDisposable. I could keep the support package and only rename its members. That would still leave a parallel API, and every reader would have to map it back to Retrofit, so I prefer to use the library types directly.

The callback bodies in this class stay as they are. Only the imports, the disposable field and the generic callback and response types change. That works only if RfApi's methods return retrofit2.Call. I still need to check the interface and ApiClient, because CouponsCallBackImpl now calls create on the client, and the support package may need to go entirely once nothing imports it. onFailure here takes a Call parameter, so it picks up the new import automatically, but its signature still has to match Callback exactly, or the anonymous class will not compile. I should also check whether the disposable is ever disposed. Switching to CompositeDisposable does not change that behaviour either way.

The behaviour that must not drift is the status handling. The coupon list only handles 200, 500 and 401. A 200 reply with a null or unsuccessful body ends silently, and the verify and initialize paths close the dialog on every status. A test should mock RfApi replies for each of these codes, plus a network failure. It should then check which CartCallBacks methods fire and that the progress dialog is dismissed, so the type swap is shown to be purely mechanical.